The SecurePacketStream handshake test starts a dedicated single-thread executor to run accept() and never shuts it down. Every run leaves a live thread behind in the test JVM. The test should release that thread once the handshake finishes, so it stops accumulating stray threads across the suite.

Right now the test builds `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` inline as the argument to `async`, so nothing keeps a reference to it. The comment says why it has its own thread: the shared IO pool may be taken up by other tests' app threads, and accept() has to run while b.handshake() goes ahead. That reasoning still holds, so I keep the dedicated thread. What's missing is cleanup. The executor's thread is non-daemon and lingers after the test ends, which probably adds up when the suite runs many tests in one JVM.

I'll put the dispatcher in a local, `acceptor`, pass it to `async`, and call `acceptor.close()` once `accepted.await()` returns. Closing shuts down the underlying executor, and at that point nothing else is scheduled on it. A try/finally would also cover the path where await throws, which the simple version doesn't. Nothing new needs testing; the host-device assertions stay as they are.